When a chat message goes out over the socket, there is no straightforward way to turn the outgoing request into the local stored record. That record should carry the sender, the send time, the send state, the image size, the sticker package, the voice length and the live theme. Without it, sent messages cannot be saved or shown locally the same way received ones are.

MessageRequest carries everything a sent message needs: the recipient, the gid, the type and send-state codes, the content, the local id, image dimensions, the face package, audio seconds and the theme fields. It does not carry the sender id or a creation time, because the server sets those. Callers that want to store a sent message in Realm probably rebuild a RealmMessage by hand. I would rather keep that in one place on the request itself. It should take userFromId and createTime as parameters instead of reading the current user or the clock inside, so the request stays a plain data object and stays easy to test. RealmMessage.Builder already exists, so I feed the fields through it. ChatType.valueOfFromCode and SendState.valueOfFromCode turn the integer codes into enums.

Some edge cases need a check. An unknown type or sendState code may map to null or throw, depending on those valueOfFromCode methods. Fields such as purchaseType do not all line up one to one with RealmMessage setters, so only the fields with a Realm counterpart get copied. A test should build a request and confirm that each field, plus the passed sender and time, shows up on the resulting RealmMessage.